The touch-area setting dialog in the book viewer no longer builds against the current project. It imports preferences from a package that no longer holds them, and it calls the viewer settings' touch-mode setter with an argument list that does not match the current API. Some view lookups also fail to compile because of nullability. The dialog should compile again and keep working as before: the radio button for the stored mode starts checked, and each new choice is saved and then passed to the touch-area handler if one is set.

Right now the fragment inflates the touch area selection layout and sets the title text. It wires up the back button and finds the radio grid. It checks the index that ViewerSettings.getViewerTouchMode returns for touchAreaMode. On each change it saves the new index and then calls touchAreaHandler?.onSelectedTouchMode. The build breaks in three places. AppPreferences is imported from prefs, but the other settings dialogs I'm touching import it from app.util. The setter is called as setViewerTouchMode(context, touchAreaMode, newIndex), but the current ViewerSettings takes the index first and the mode second, with no context. Finally, the findViewById results for the title and the list view come back nullable in Kotlin, so setText and the assignment to the non-null touchAreaView don't type-check.

The smallest fix is to point the import at app.util and call the setter as setViewerTouchMode(newIndex, touchAreaMode). Both lookups come from the layout we just inflated, so I'll use !! on them rather than safe calls. If one of those views ever goes missing, I want a crash right here, not a dialog that silently does nothing. I'm keeping the order of saving first and notifying the handler second, as the comment describes. With no handler set, a choice is still only saved.

The other settings dialogs are moving to the same package names, so they need matching import updates. I should also check for any other callers of setViewerTouchMode that still pass a context. A test should confirm two things. First, choosing a radio index stores that index under the given touchAreaMode, so getViewerTouchMode then returns it. Second, the handler is called after the save, and nothing fails when no handler is set.